Group red packets can't be reached the way users actually use them. The group chat has no way to open the red-packet page. Tapping a red-packet message in a chat does nothing, so a recipient can't claim the packet or see its detail. The job test only drives the envelope fragment in a bare host and calls the receive API directly, so none of the real app flow is covered. I want the whole flow to work from the chat and to be covered end to end. That means sending from the group chat, seeing the packet row and the payment notice, the intended member opening it from the row, and another member being refused.

Today the red-packet job test hosts EnvelopeGroupFragment in a plain FragmentActivity built with Robolectric. It picks the only member in a two-person group and pays. It then checks alice's first trade record, logs in as bob and calls RedPacketReceiveApi directly. So it tests the page and the server, but not how a user reaches either. The chat has no button to send a red packet, and tapping a type-22 message in SingleChatActivity only does anything for voice (type 4). Nothing a person can tap claims the packet.

On the app side, GroupChatActivity shows bt_red_packet and starts a new EnvelopeGroupActivity. That activity wraps EnvelopeGroupFragment with the chatId and the member count from GroupCache, falling back to 0 if the group isn't cached. I'm wrapping the existing fragment rather than building a new page, because the fragment already finishes its host once the packet is sent.

SingleChatActivity's row-click handler gets a type-22 branch that calls EnvelopeDetailActivity.open with the red id from RedPackMsgContent. open asks RedPacketStatusApi first. If the status is 1 (the user may still take a share), it receives and then starts the detail. For any other status it goes straight to the detail. A refusal from the server shows its message, so carol sees a toast and nothing opens.

The payment notices conversation (peer 100009, dialog type 6) currently previews as a normal message summary. ConversationAdapter should show PaymentAdapter's title for the last notice instead, so the test can find the row by that text.

I'm rewriting the test around the real flow. The group grows to three with carol, and all three are saved as group members in MessageManager. A helper opens each user's group chat. Before that it closes the ImSdk connection and clears MessageStore's cache, because the message tables it knows belong to the previous user. Then it logs in through AppScreens, opens the chat and connects an ImSdkUser over TCP, waiting until it is connected. That way offline messages get pulled into the chat. The @After also has to close the connection before stopping the server, or the next test inherits a live socket.

Alice opens her chats tab first and waits for the empty view, so the later payment-notice conversation shows up as a change rather than as initial load. In the picker there are now two members, so I lay out the list, find the "Bob" text and climb to the direct child of the RecyclerView to click it. After the wrong-then-right password, I assert three things: a type-22 message appears in alice's chat, the 100009 conversation appears, and its row opens PaymentNoticeActivity listing "-2.50".

Then bob taps the row and the detail reads "bob received 2.50", and his first record is biz type 6 for 2.50. Carol's tap must produce the "red packet is for another member" toast and start no activity. The PaymentNoticeJobTest assertion also moves to ConversationCache, since the jump conversation is created by the pushed notice.